In the drawer list adapter, the view holder keeps the row's divider in a field with the one-letter name `v`, which says nothing about what it holds. Give it a descriptive name so the divider-hiding logic reads clearly and is easier to maintain. Behaviour must not change.

Right now `ViewHolder` has a field `v` that `getView` fills from `R.id.v` on inflate. Further down, `getView` sets it to GONE when `position == dList.size() - 1`, and back to VISIBLE otherwise because recycled rows may carry the hidden state. The comment next to that code explains it's a divider, but the field name doesn't, so anyone reading `holder.v` has to look back at the comment to work it out. I'll rename the field to `divider` and update the assignment and both `setVisibility` calls to match.

I'm leaving the layout id `R.id.v` alone. Renaming it would mean editing the layout XML too, and this change should stay a pure rename inside this class. `ViewHolder` is a static nested class, and its `v` field has no access modifier. Other classes in the same package could still reach it, so I'll check for them before renaming. Behaviour stays identical, so no new last-row divider checks are needed.